GreetPresenter's greeting-send flow is written against Rx types and operators under unclear short names: the observable class is `rx.b_2`, called through one-letter methods such as `u`, `R`, `x`, `B`, `P` and `U`. The function interfaces come from a `func` package, and the context comes from `common.AppContext.get()`. Other modules are moving to the standard RxJava types and to `com.quavatro.ingkee.base.utils.AppContext`. This file should do the same, so the greet paths build against the shared classes and read clearly, with no change in behaviour. That covers the plain send, the photo send and the 5-second timeout.

The presenter has two send paths. The first calls `UserGroupGreetModel.sendMultiSayHiNoVideo` with `AppContext.get()` and no image, applies `U(5000, TimeUnit.MILLISECONDS)`, then chains `h(ResponseHandler)`, `g(ErrorHandler)` and `N(DefaultSubscriber)`. The second starts from `b_2.u(photoInfo.icon_url)` and runs the following steps:
- moves work with `R` onto `BackgroundScheduler.subscribeScheduler()`
- maps the URL to an `int[]` through a `Func1`
- switches back with `B` to `BackgroundScheduler.observeScheduler()`
- consumes the result with `P(Action1)`, which performs the same send but includes `imageContent`.

From their arguments and from the wider migration, these one-letter calls probably correspond to `just`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `timeout`.

The need comes from the other modules now using `rx.Observable`, `rx.functions.Action1/Func1` and `com.quavatro.ingkee.base.utils.AppContext`. This file still imports `rx.b_2`, `func.Action1/Func1` and `common.AppContext`. Those imports should switch so the types line up with the callers and producers that have already migrated. Elsewhere `UploadManager` now returns `Observable<...>`, and `sendMultiSayHiNoVideo` probably does too. If so, mixed naming here would not compile cleanly or would read as a separate API. `AppContext.get()` becomes `AppContext.getContext()` on the new class. I should check that it returns the same application context.

I'm renaming only the operators whose meaning I'm confident of: `u`→`just`, `R`→`subscribeOn`, `x`→`map`, `B`→`observeOn`, `P`→`subscribe` and `U`→`timeout`. The `h`, `g` and `N` calls stay as they are, following what some of the other migrated files do, though PageReporter renames its `h` to `doOnNext`. `h` is kept even in VideoTasksPresenter, and `B(cq.a.c())` remains in PageReporter. Guessing at every remaining letter risks picking the wrong overload, for example treating `g` as `onErrorResumeNext` versus `doOnError`. A partial but exact rename is better than a complete but speculative one. Those can be handled in a later pass once confirmed.

The edge cases to watch are that the scheduler order and the 5000 ms timeout must stay identical. The `Func1<String, int[]>` map and the `Action1<int[]>` subscriber must keep their generic signatures so the PatchProxy class arrays still match. The Robust `PatchProxy.proxy` calls and their numeric ids remain untouched.

There are two things to check. First, that `Observable` exposes `h`, `g` and `N` with the expected semantics. Second, that nothing else in this file still references `b_2` or the old `func` package. A test should pin down a few behaviours:
- A send that does not complete within 5 seconds reaches ErrorHandler.
- A success reaches ResponseHandler.
- On the photo path, the URL-to-`int[]` mapping runs on the subscribe scheduler.
- The photo send is issued with `imageContent`, and the no-photo send with null image content.